When the dashboard opens and then closes within 50 ms, the header back, home and open buttons can end up hidden. The delayed hide from the open still runs after the close has already shown the buttons again. A quick open and close should leave the buttons visible.

At the moment, onDashBoardOpen creates a new Handler each time and posts a Runnable that sets header_back, header_home and header_open to INVISIBLE 50 ms later. onDashBoardClosed sets them to VISIBLE straight away. Nothing keeps a reference to the posted Runnable, so a close that comes before the 50 ms are up cannot stop it. The hide then runs after the show, and the buttons stay hidden while the dashboard is closed.

I plan to keep one Handler in a field, created the first time it is needed. onDashBoardClosed will call removeCallbacksAndMessages(null) on it before showing the buttons. That clears every pending hide, including ones left by repeated opens, and I don't have to track each Runnable. The close path only touches the handler if it is non-null, so a close with no earlier open still works. The handler is still made on the thread that first calls onDashBoardOpen, so that looper requirement does not change. The comment in onDashBoardOpen should say that closing now cancels a pending hide. The other car classes share this pattern and need the same fix. A test should open, then close within 50 ms, then advance the looper past 50 ms and check that all three buttons are VISIBLE. It should also check that a plain open still hides them after 50 ms.